Each goods row in the allocation shelve selection list shows nothing. The binding keeps its index and view model but never writes any text into the row's view. Each row should show the description of the spec at its index, in the display mode set by the view model's state, and update when either value changes.

Right now `setIndex` and `setViewModel` in this binding impl only store the field. They set no dirty flag, do not notify, and do not request a rebind. `executeBindings` just clears `mDirtyFlags`, so `textView` is never given a value. The row is probably still bound from the adapter like any data-binding item, so the fix belongs in this binding.

I'm following the usual generated pattern. Each setter ORs in its own bit, 0x2 for index and 0x4 for viewModel, calls `notifyPropertyChanged` with the matching BR id, and calls `requestRebind`. `executeBindings` takes a copy of the flags inside the synchronized block. If any of the bits in 0x7 is set, it calls `TextViewBindingAdapter.setText` with `viewModel.getState().describeGoods(index)`. I'm not wiring an observable for the state, because the row only needs the state's current mode when it binds. The view model and its state can both be null before binding, so I guard those checks and skip setting text in that case. `describeGoods` on the state class still needs to exist, or be added, so it can produce that text. A test should bind a view model with a known state and index and check the text, then change the index and check that the text updates.